The personal information screen has three problems. First, if the user opens the date dialog for the third contact method and confirms without moving the picker, the field gets the hard-coded default date rather than the date the picker shows. Second, in read-only mode that date field can still be tapped and edited while the fields around it are locked. Third, other screens in the flow finish this screen through a static reference, which can crash when it is empty or stale. The confirmed date should match the picker, the field should be locked with the rest, and closing the flow should not crash.

Right now the dialog's confirm handler builds the text for mannerThreeDate from mYear, mMonth and mDay. Those fields start at 2017 and 6, and only onDateChanged updates them. So if the user never touches the picker, the confirmed text is the stale default, not what is on screen. The cleanest fix is to read datePicker.getYear(), getMonth() + 1 and getDayOfMonth() directly when the user confirms. The +1 is needed because the picker's month is zero-based. I keep the fields and their onDateChanged updates, but I reword the comment so it no longer says the confirmed text comes from them. Edge cases are the first confirm with no movement and a confirm after scrolling. Both should now give the visible date.

In the method that locks the form, mannerThreeCity is disabled but mannerThreeDate is not. I add setEnabled(false) for the date field so it behaves like its neighbours.

The static personalinformationactivity is set in initView and never cleared. That leaks the destroyed instance, and callers dereference it without checking. I add onDestroy to null it, but only when it still points to this instance, so an older instance being destroyed does not wipe a newer one. HousingActivity and CompaionImgActivity call finish() on it directly, so I wrap those calls in null checks, the way the OtherInformationActivity calls are already guarded. Tests should pin down that confirming with no picker movement shows the picker's date with a one-based month, that the date field is disabled in read-only mode, and that finishing the flow after this screen is gone does not crash.